The canteen request filter bottom sheet no longer builds against the rest of the canteen code. The shared view model now keeps the chosen filter statuses and the last loaded requests as ordinary lists, the sheet's binding class has moved to another package, and the fragment needs to line up with how Hilt injection is wired in this module. I want the sheet to compile again and behave exactly as before. Clear should drop the chosen types and loaded rows and reload unfiltered. Apply should store the selection, set the filter flag, dismiss and reload.

Today the fragment extends BottomSheetDialogFragment directly under @AndroidEntryPoint. It calls clearItems() on viewModel.filterType and viewModel.requestList, and it imports its binding from the com.velnetia.talbevan.databinding package. CanteenRequestVM now declares filterType and requestList with arrayListOf, so they are plain ArrayLists. clearItems() does not resolve on them, and the standard clear() does the same job. The binding now comes from app.databinding as CanteenFilterBaseBinding. I'll import it under the old name BottomsheetFilterCanteenRequestBinding, so the lateinit field and every use of closeImage, clearButton and applyButton stay untouched. The other canteen files use the same aliasing pattern for their bindings.

For injection, I'll make the fragment extend Hilt_CanteenRequestFilterFragment explicitly rather than rely on the Hilt Gradle transform rewriting the superclass. That probably means the transform isn't applied in this module, which still needs a look. I also need to confirm the generated base extends BottomSheetDialogFragment, because dismiss() and the bottom sheet behaviour depend on it. I considered adding a clearItems() extension on ArrayList so the call sites stay as they are. I rejected it because it would hide that these are plain lists and add a helper nobody else needs.

The behaviour of the apply path must not shift. mAdapterLeave.filtered may be null, and the any() == true check treats null and empty alike, turning isFilterSelected off with an empty filterType. Otherwise addAll copies the selection and sets the flag. The sheet still dismisses before clearing requestList and calling updateCanteenRequestList(). That ordering is fine because the view model is activity-scoped. Tests should pin three things. Clear empties both lists and calls loadRequestsFromPagingView(). Apply with a null or empty selection leaves filterType empty and the flag false. Apply with a selection makes filterType equal that selection and sets the flag true.